The list screens, starting with the bill activity, call support-library members by short, unclear names: the annotation import `af` and the layout manager's `b(...)`. These probably don't match the public support-library API. That makes the code hard to read and risks build failures. They should use the library's real public names.

Right now the bill activity imports `android.support.annotation.af` and uses it to annotate the load-more callback parameter. It also calls `layoutManager.b(LinearLayoutManager.VERTICAL)` on a `LinearLayoutManager` before handing it to `rvRecycleView`. Neither name says what it does. The intent is clear from context: a non-null parameter annotation and setting a vertical orientation. The public equivalents are `NonNull` and `setOrientation`, so I'm switching to those.

Behaviour should be identical: the list stays vertical, and the empty view and paging logic are untouched. The SmartRefresh references in this file, such as `refreshLayout.a(...)`, `e.b_2` and the `a(...)` override, also have unclear names. I'm leaving them for now because they belong to a different library and need their own check.

The same `af` and `b(...)` patterns repeat across the sibling activities, and some places pass the literal `1` as the orientation. Those get the same treatment, and the `AlertDialog.Builder` calls elsewhere need the same care. I'll search the project for any remaining `.b(` calls on layout managers.

A build, plus a check that the list still scrolls vertically and load-more still requests the next page, covers it.